During BLE binding, scanned devices are not reliably matched to the product being bound. Product rules give a name pattern that may be a regular expression or just a name prefix. Only one module type broadcasts a parseable manufacturer record, so the others must be recognised by name alone.

The utility class has no single place that decides whether a module's raw advertisement should be parsed, or whether a broadcast name fits a product's rule pattern. Only module 16 carries the manufacturer record that BelDetailBean reads. Parsing the record for other modules is wasted effort and can give wrong results. I want a one-line check on the module id, backed by a named constant rather than a literal 16 scattered through the scan code.

For names, patterns from the rules are sometimes real regexes and sometimes plain prefixes. So I try a case-insensitive whole-name match first, and fall back to the prefix test with the existing isPrefixIgnoreCase. The fallback runs both when the regex does not match and when it does not compile: I catch PatternSyntaxException instead of letting a bad rule crash the scan. An empty name or an empty pattern gives false.

Tests should cover:
- a regex that matches with different case;
- a valid regex that misses but is still a prefix;
- a malformed pattern such as an unclosed bracket, which should fall back to the prefix test;
- module 16 against any other id.

The scan callers probably need updating to use both checks, and that still needs a look.